The day-off save confirmation, like the other request dialogs, still reaches date parsing and formatting through the unclearly named helpers in r1.h0.f and starts syncing through requestSync. The project is moving to the shared date utilities in app.util2.AppUtilsKt and the renamed sync entry point, so this listener should use them too. Saving, date conversion and syncing must behave as before.

Right now onClick reads the effectivity date as shown in "MMM dd, yyyy". It parses it with r1.h0.f.f0 and, if that returns a Date, formats it with r1.h0.f.r into "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". If parsing returns null, it keeps the raw text. It then builds a DayOffRequest, inserts it through getDayOffRequestDao, dismisses the dialog and calls SyncServiceV2.Companion.requestSync. The r1.h0.f names say nothing about what they do. The other confirm listeners are switching to app.util2.AppUtilsKt.toDate and formatTo and to startSync, so this one should match and not stay the last caller of the old API.

I swap each call one for one and keep the null check, so text that does not parse still goes through as typed. I also keep the order: insert, then dismiss, then sync. The comment's point that the row must exist before a sync starts still holds. I assume toDate and formatTo take the same pattern strings and give the same result for these patterns. That assumption needs a check. A test should confirm that "Jan 05, 2024" comes out as the ISO string, that unparseable input is saved unchanged, and that startSync runs after the insert. I should also search for any remaining requestSync or r1.h0.f callers.